The login navigation callback declares its controller with an unclear type name and goes back with an unclear call, `m()`. A reader cannot tell what it does. It should state plainly that it holds a NavHostController and pops the back stack, matching the other screens, with no change in behaviour.

Right now `LoginNavCallback` stores an `x1.B_2` and picks a branch by `mode`. Mode 0 navigates to the "login" route through the static helper `x1.B_2.l` with flags 6. Mode 1 and every other mode call `navController.m()`. `x1.B_2` is only a typealias for `NavHostController`, so I can type the field and the constructor parameter as `androidx.navigation.NavHostController` directly, as the nearby lambdas now do. I take `m()` to be the plain no-argument back navigation, so I replace it with `popBackStack()`. That part is an inference, and I want to confirm it before relying on it. Its boolean result is ignored, just as `m()`'s result was.

I keep the mode-0 call to `x1.B_2.l` as it is. That helper accepts any `NavController`, so the new field type passes straight through. Because flag bit 2 is set, it drops the options, which are null anyway. Callers should still compile, since the alias resolves to the same class, though I should check the constructor call sites. A test should confirm that mode 0 lands on "login" and that mode 1 and the default mode each pop exactly one entry.